The browse detail screen tests do not check the recommendation carousels. A user can tap the first card in the "recommends" and "staff recommends" sections of a detail page and expect to land on the right screen. Nothing pins this down today, so a wrong target or a dead tap would go unnoticed. For two existing detail-page scenarios, I want coverage that a tap on each section's first card opens the expected activity.

The detail-page tests already drive a detail activity and check what it starts. One scenario taps the first card in the wears section and checks for a StyleDetailActivity launch, then taps page_count and checks for ItemImageActivity. Another swaps an item through a result intent and checks share. Both go through the helpers firstCard, shown and nextStarted. Neither touches the recommends or staff_recommends sections, which probably load asynchronously like wears does. Each new check therefore first waits until both sections have a first card, and only then clicks.

The expected targets differ by page. In the scenario with the share check, a recommends card should open StyleDetailActivity. In the scenario with the wears and page_count checks, it should open StyleItemDetailActivity. A staff_recommends card should open StaffDetailActivity in both. I assert each start right after its click, because nextStarted consumes the next started intent, and an extra start between click and assert would break the order. In the scenario with share, the new checks go after the item-swap wait and before the share menu click. Share is then still the next intent it reads. In the other scenario they go between the wears check and the page_count click. The staff detail test in the sibling browse test gets a matching staff_recommends check. It also gets a hashtag-chip check, which needs its own helper there.